The ObtaTix connect task still reaches Kotlin runtime checks through the cryptic v.e helpers (v.e.s and v.e.V). It also imports StringUtils and Logger2 from the old top-level text and utils packages. Other classes in the codebase are moving to the standard kotlin.jvm.internal.Intrinsics calls and to the app.common2 and app.utils homes for these utilities, so this file is now inconsistent and will probably break if the old packages go away. The task is to bring it in line with those calls and packages without changing its connect-or-apply behaviour.

In its run path, ObtaTixConnectTask first null-checks its captured this$0, data and clickType through v.e.s. In the connect branch it builds an SPP log line with StringUtils.newBuilder and logs it through Logger2. It then calls RenmeZoConnectSppManager.connectSpp with the view model's address and a new ApplyProgressCallback. Each read of this$0.viewModel is guarded: if it is null, the code calls v.e.V("mViewModel") and then throw null. That helper name is unclear, but judging from how it is used it is the uninitialized-property reporter. The neighbouring classes (CheckedChangeListener, ClickListener, GuideTimeoutTask, VideoEndRunnable) are switching the same pattern to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. They also take StringUtils from app.common2 and Logger2 from app.utils, so this file should match.

I will use fully qualified kotlin.jvm.internal.Intrinsics names rather than an import, as CheckedChangeListener and ClickListener do. That keeps the edit local and avoids clashing with anything else imported here. VideoEndRunnable imports the class instead, and either form works. The parameter names passed as messages ("this$0", "$data", "$clickType") and the "mViewModel" property name stay exactly as they are, so any exception text is unchanged. The trailing throw null stays too, since the Java compiler cannot see that the helper never returns, and it makes the branch visibly not fall through.

I still need to check that app.common2.StringUtils offers newBuilder and app.utils.Logger2 offers info with the same signature. The rest of the file may also call v.e in places I have not reached, and those need a look. A test should pin down two things. A null viewModel in the connect branch must throw the uninitialized-property exception naming mViewModel before connectSpp runs. The normal path must still log the address and call connectSpp with 106, true, true.